QueryRepository does not line up with the coroutine types used elsewhere. Its config stream and config loading rely on the project's own stream and resume-handle types. The ConfigStore interface now declares loadConfig as a suspend function taking only the key. QueryRepository needs to implement it with real Kotlin coroutine and Flow types so it compiles and interoperates.

Right now getConfig builds a SyncRequest and a FetchRequest, holds the result of dataSource.stream in a local typed DataFlow, and wraps it in FilteredFlow and then MappedFlow. loadConfig takes a ResumeHandle as its second parameter and passes it to DataSourceCalls.fetch. The ConfigStore interface now declares loadConfig as a suspend function with just the key. From Java, that compiles to a method taking a kotlin.coroutines.Continuation. So the override has to take Continuation, and the ResumeHandle signature no longer matches anything.

I am changing the parameter to Continuation and typing the stream local as kotlinx Flow, which FlowSwitchAdapter now implements. I am not adding adapters that convert between the old and new types. The request construction, the 24 and 10 selectors, and the returned MappedFlow all stay as they are. I still need to check three things: that dataSource.stream returns a Flow, that FilteredFlow accepts one, and that DataSourceCalls.fetch takes a Continuation. A test should call loadConfig from a coroutine and check that suspension passes through.